The bill payment view model, along with the about and chat view models, reaches the Retrofit client and the FrontEngine decryption helper through a property-style singleton access. That access no longer matches how those two singletons are reached, so these view models stop the module from building. The upcoming Easypaisa payment screen depends on this view model for the order summary and the form submission. The three calls should keep exactly their current behaviour. The view model's public types should also say plainly that the query maps are required and that the bill payment result is a non-null model.

Right now BillPaymentViewModel has three flows: loadBillPayment, loadOrderSummary and submmitEasyPaisaForm. Each one sets loading to true and fetches the Retrofit client through ApiClassRetrofit.instance?.apis, then enqueues a call that carries the stored token and the query map. When a response succeeds, the eData field is decrypted through FrontEngine.instance?.newCheckEncrypt, wrapped in a JSONObject and parsed with Gson into the matching model. The catch branch decrypts again, but only for the log line, and then posts a model that keeps the HTTP code.

The cause is the singleton access. Both ApiClassRetrofit and FrontEngine are probably exposed through an explicit getInstance() accessor and not as a Kotlin property, so the .instance form no longer resolves. I want to call getInstance() directly at every site and keep the safe-call chain that follows it. A wrapper extension property or a local cached reference would hide the problem in one file and leave the sibling view models broken. Calling the accessor directly is the smallest change that matches the singletons as they exist. The same substitution goes into AboutViewModel and both the add and receive paths of ChatViewModel, plus any other view model that still uses the old form. I still need to search the project for the remaining ones.

I'm also tightening some types while I'm here. The queries parameter becomes a non-null HashMap<String, String> in all three load functions, and in ChatViewModel.loadReceiveMessage as well. Callers always build the map before they call, and a null map has nothing useful to send to the API. It could also conflict with how the api interface declares that parameter, which still needs a look. billPayment becomes MutableLiveData<BillPaymentModel>, so observers get a non-null type. setBillPayment still accepts BillPaymentModel?, and I need to check that its body never pushes a null into the live data. If it does, it should fall back to an error model.

Several behaviours should stay as they are, and the in-code comments describe them. If getInstance() returns null or its apis is null, the call is null and nothing is enqueued, so loading stays true and no model is posted. That behaviour is unchanged and outside this task. A null decryption result still makes JSONObject throw and ends in the "something went wrong" model. The second decryption in the catch block still only feeds LoggerSSGC. The new Easypaisa fragment handles a null or "yes"-error order summary itself, so it does not depend on any change to how failures are posted.

Other code needs attention too. Every caller of these view models has to pass a non-null map. That includes BillPaymentEasyPaisaFragment, which builds its view model through GenericViewModelFactory and observes orderSummary and submitEasyPaisaForm. Any observer of billPayment that null-checks the value will get a warning it doesn't need, and that check can come out once I've confirmed no null is posted.

A test should fix the observable contract and leave the accessor name out of it. With a stubbed client that returns a successful envelope, it should check that the decrypted JSON is parsed into BillPaymentModel, OrderSummaryModel or SubmitEasyPaisaFormModel and posted, and that loading goes back to false. With an envelope that can't be decrypted, it should check that the posted model carries the response's HTTP code and the fixed message. A third case should cover an unsuccessful response and confirm it takes its own branch. Finally, a compile-level check that the three view models build against the current singletons would catch a regression of this exact problem.